The no-internet dialog casts its binding to a class named like a generic loading dialog, AbstractLoadingDialogBinding, and the other dialogs use similarly unrelated binding names. Each dialog's binding should be named after the dialog it inflates. Right now the names mislead anyone reading or editing the dialogs about which layout backs which screen.

NoInternetDialog casts getBinding() to AbstractLoadingDialogBinding in three places. In initViews it wires the click listener on txtLoadingText and sizes it to 700 by 200. In onClick it compares the tapped view against that same field. The name points to a loading dialog, not to the no-internet layout. RateDialog, SettingDialog and RankingDialog have the same mismatch with RateDialogBindingBase, FourPanelBindingBase and GunListBinding. The binding class name comes from the layout file name, so the real fix is renaming the layouts so the generated classes line up with their dialogs. Adding aliases or wrapper types would leave the misleading files in place. I'll switch the import and the three casts here to DialogNoInternetBinding and keep the field name txtLoadingText. That means the renamed layout has to keep that view id, or the code won't compile.

The same rename touches the other dialogs and probably wherever BaseDialog is told which layout to inflate, likely through R.layout. Those references need a check so that each dialog still inflates the layout its cast expects. A mismatch there would fail only at runtime, as a ClassCastException. Behaviour should not change. The dialog stays non-cancelable, logs dialog_no_internet, and still ignores taps while offline. A test should open each dialog and confirm the cast succeeds, and that tapping txtLoadingText while connected behaves as it did before.